The view supplier still calls helpers with unclear names for plain operations: substring checks, string replacement, and building the Retrofit client. It also routes the Discover fragment through a launcher that takes extra unexplained arguments. This makes the branches hard to read and keeps them tied to those helpers. I want each branch to use the standard Kotlin, Retrofit and fragment-factory calls directly, with the same results. The videofutur URI rewrite, the companion API client and the Discover fragment should all behave as they do today.

Several branches of the supplier depend on helpers whose meaning I can only infer from how they are used. The videofutur branch tests the path with `pv.t_2.U(path, "://videofutur")`. It then turns "program:" into "vod:" in the location id's shortId through `pv.p_2.Q`. Case 13 fills a Retrofit builder through single-letter members (`a`, `c`, `b`, `d`), wrapping the client builder in `okhttp3.OkHttpClient(clientBuilder)`. It also casts the target to the raw `CompanionConfig`, which probably needs a star projection because the type is generic. Case 15 reads `FavoriteChannelsActivity.defaultValue` into a local and never uses it. Case 17 calls `FragmentLauncher.newFragment` with `DiscoverFragment.LOG` in front and `null, 989` at the end.

I am replacing each helper with the call it stands for. The path check becomes `contains`, the substitution becomes `replace`, and the builder uses `client(clientBuilder.build())`, `baseUrl(...)`, `addConverterFactory(...)` and `build()`. Discover goes through a `newFragment` from `app.ui.home`, called on `DiscoverFragment`. It takes only the title, the nulls and `true`. I should confirm that this factory supplies whatever the dropped log tag and trailing values used to provide. I also need to check that `replace` matches the old substitution. Kotlin's `replace` changes every occurrence and is case-sensitive, and so is `contains`. If the old helper replaced only the first match, a shortId holding "program:" twice would now come out differently. I am removing the unused `defaultValue` read because nothing depends on it. A sibling supplier is moving to the same standard calls, so the two should stay consistent.

Tests should cover the following. A videofutur path with a shortId like "program:123" should return "vod:123", and any other path should return the URI as is. Case 13 should give a Retrofit instance whose base URL is the device id with a trailing slash, and it should build a new client on every call. Case 15 should still return the toolbar. Case 17 should return a new fragment titled from the "discover" entry on each call.